When a refresh or load-more request for the video list fails with a server error, the list gets replaced by the error status screen. The loaded videos should stay visible on pull-to-refresh or paging errors, and a failed load-more should not be shown as "no more data".

Right now, when the response carries an error, the callback shows a toast and always calls statusView.setDisplayedChild(2). That hides the list behind the error view even when the request was a refresh or a page load and content is already on screen. The type value tells these apart, and I read 0 as the first load. Only then is there nothing to keep, so the switch to the error child should happen only when type == 0. Refresh and load-more errors will just show the toast.

For type == 2 the footer logic looks only at list.size() < pageSize. After an error the list is probably empty or short, so the footer gets set to (true, true), which likely reads as "no more data" and stops further paging. I will check for a non-empty error first and call setFooterState(false, true) instead, so paging is still possible. I compare with error.equals(""), which assumes error is never null. That is worth confirming. A test should check that a type-2 error keeps the list visible and leaves the footer able to retry.